The wizard test helper currently fakes a signed-up form instead of producing one. It logs in, initialises a fixed form id, and writes the skip flags and product list into DataHolder by hand, copying what SalesVisit.saveData is believed to do. If SalesVisit changes how it decides those flags, or if the Next arrow stops opening the wizard, the wizard tests keep passing against state the app never produces. The form should instead be created from Home, filled and signed up through the real SalesVisit screen, and then opened into the wizard by its own Next arrow.

Right now `Wizard.signUp` calls `TestSupport.loginAsSales1()`, runs `DATA.initInfo` with the constant form id "F-WIZ", sets `CurrentForm.formId` to it, and loads the amenities stub. Then it works out `DataHolder.SKIPPER`, `ROOM_SKIPPER`, `LANG_SKIPPER`, `IS_RESTAURANT` and `PRODUCT_LIST` from the product codes using its own rules. For example, a hotel means product "1" or "4", and restaurant-only means just "5". That copy of the SalesVisit logic is the weak point. Nothing checks that SalesVisit computes the same values, and nothing exercises the path from a signed-up form to the wizard.

I want the real flow to do the work. `TestSupport.newForm("Sea View Hotel")` creates the form from Home, and after that the form id is whatever `CurrentForm.formId` holds. So `FORM` can no longer be a constant. It becomes a plain static that `signUp` assigns. That change reaches into other files. `HotelFormPages` currently copies `Wizard.FORM` in a field initializer, which runs before `@Before`, so it would capture a stale or null id. It needs to assign `form = Wizard.FORM` right after `signUp`. Other users of `Wizard.FORM` probably need the same check.

To fill the form I reuse the `SalesVisitTest` helpers (`fill`, `type`, `select`, `pickProducts`, `takePhoto`, `click`) rather than writing new ones. I set the supplier name. If `restaurant` is true, I pick property type index 2. I choose meet status index 5 as "Signed up". Then I pick products, turning each code into a zero-based row by subtracting one. Products "3" and "5" need a TripAdvisor id and a package, so those are filled only in that case. A visiting card photo needs a media store, so I install `FakeMediaStore` first. `takePhoto` throws a checked `Exception`, and I wrap it in an `IOException` so the method signature stays the same for callers.

Each product also needs details. I click the set-duration button, get the next activity as `ProductsDetails`, and for each visible row of `duration_list_view` I pick duration index 1 and enter a sale of 1000 and a TAC of 5. Then I press back. I rely on `getChildCount`, so this only covers rows that are actually laid out. With one or two products that is probably all of them, but a long product list might need a look. After the details screen closes, the Next arrow only follows "Signed up" once the menu is prepared again. So I call `invalidateOptionsMenu` and let the looper run.

Next, I assert that the `tool_next` item on the toolbar is visible. If that fails, it means the arrow logic broke, and I want that reported plainly rather than as a confusing click failure. Clicking the item should start `Container`. I finish that instance straight away, because `open()` is still the method that shows the wizard. This way `signUp` proves the arrow leads there but leaves the page state to `open()`.

The behaviour worth pinning down is that the DataHolder flags the wizard sees come from SalesVisit and not from the test. The hotel pages already run with product "1" and no restaurant. A restaurant-only sign-up with "5" should still reach the restaurant path, because the property type is now chosen on the form rather than set as a flag.